For a shipped order the carrier has collected, the order list row now offers "查看物流" instead of the receipt-extension action. The list test therefore no longer covers extending receipt. That action still needs a test on the order details screen: confirming it should hide its button.

The list test used to press the row's btn_left "延长收货", confirm with "确认", and wait for the button to disappear. The row for a shipped order with preDelivery "Y" now shows "查看物流" on btn_middle, and btn_left is hidden, so that flow is gone from the list test. The details test already opens this kind of shipped order. It checks btn_right reads "确认收货" and that order_number is shown, then moves on to the logistics block. That is the natural place to keep the extension coverage. I take btn_middle there to be the extension action, though I still need to check its label and confirmation text on the details layout.

Right after the order_number check, I press btn_middle through ServerSession.click rather than performClick, matching how the list test now clicks. Then I confirm via clickInLatestDialog("确认") and await until btn_middle is no longer shown. That wait shows that btn_middle is hidden after the confirmation. It needs the static import of clickInLatestDialog. The logistics step afterwards has to keep working once the button is gone.